The answer screen's voice input calls the old recognizer helper, and that helper no longer matches the shared iFlytek speech helper used by the other writing screens. The answer screen should start listening through that shared helper and receive its callbacks. When recognition fails, the screen should leave voice-input mode.

Right now AnswerActitivty starts recognition with voiceHelper.startRecognizer, passing the "ASR_LANGUAGE_ZH|ASR_LANGUAGE_EN" languages string and itself as listener. It implements onError(int error) as a no-op and onEnd(int code), which calls stopVoiceInput. SpeechHelper.RecognizerListener defines onVolumeChanged(int), onResult(boolean, String) and onError(int code), and its entry point is startListening. PostActivity already implements that interface, so this screen needs to move onto the same contract. I also need to check that voiceHelper's declared type is SpeechHelper and that the class's implements clause names SpeechHelper.RecognizerListener.

The mapping is direct. startRecognizer becomes startListening, with the same arguments, and it still returns the SpeechRecognizer. The old empty onError slot becomes an empty onVolumeChanged. onEnd becomes onError, so stopVoiceInput runs when iFlytek reports an error code. Nothing in the helper signals a normal end of speech, so the input state has to be reset from isLast in onResult, and that method probably needs a look. A test should check that an error callback calls stopVoiceInput, and that recognition starts in Chinese mode for the combined languages string.